The work list screen's day loads, by student work id and by date with the adapter's newest update time, declare callbacks as never-null lists. Yet the success handlers accept null, and the presenter and model can deliver null. The callback types should admit null results so the code compiles and matches runtime behaviour.

Both loading paths in WorkViewListFragment build a RequestCallback typed on List<ItemEntity>, but override onSuccess with a List<ItemEntity>? parameter and pass that to setData(queryDay, item). The presenter and model signatures are being reworked so the callback type argument itself is nullable: RequestCallback<List<ItemEntity>?>, RequestCallback<WorkHintBean?> and so on. RequestCallback probably now ties the onSuccess parameter type to T. If so, a non-null type argument no longer matches the nullable override here, or the presenter's parameter type. The fix is to make the type argument nullable at both call sites rather than drop the ? from onSuccess. The presenter does pass null through. Its comment says a null result gives an empty list on the work-id path, and asyncPackageData may still yield null.

Nothing else changes in the fragment. queryDay, adapter?.setDateTime and the updateTime fallback of 0L stay as they are. setData already receives a nullable list. I still need to check that its handling of null stays correct. A test should drive both overloads with a null success result and with a populated one, and confirm setData gets the right day.